The GIF recorder is still built against the older hardware camera controller and its own preview-frame listener interface. Elsewhere in the camera screen, frame delivery now goes through one shared preview-callback type. The recorder should work with the same camera object and callback type that the rest of the camera code uses, so GIF recording keeps receiving preview frames.

Today CameraRecorder keeps a CameraController from the hardware package, and setCamera accepts that type. Its FrameCallback instance is typed as PreviewFrameListener. When setting up, the recorder sizes a byte buffer from the preview size and the format's bits per pixel, hands it over with addCallbackBuffer, and then installs the listener through setPictureSize(frameListener). The activity no longer works with that listener type. It wraps callbacks as PreviewFrameCallback and installs them with setOneShotPreviewCallback. So the recorder and FrameCallback are tied to an interface the rest of the screen has moved away from.

I'll switch the field, the setter parameter and the import to LegacyCameraController, and type frameListener as PreviewFrameCallback, which FrameCallback now implements. Registration goes through setVideoSize(frameListener) on that controller. The method name is unclear to me, so I need to confirm it really installs a repeating buffered frame callback and not a one-shot one. Otherwise only the first tick would ever get a frame. The buffer must still be added before the callback is registered. The call site that passes the camera into setCamera needs a look so it supplies the legacy controller. The activity's guard skips installing its one-shot callback while videoRecorder.isRecording(), so the recorder's callback should not get replaced mid-recording. A test should check that, once recording starts, FrameCallback receives successive frames into the shared buffer and the GIF collects them up to the frame limit.